The location screen host (FragmentHost) no longer matches the shared code it depends on. Its data-binding base fragment now comes from the shared library, and the ads consent manager's banner API has changed. The screen needs to build against both again and still show its banner.

Today FragmentHost extends a BaseFragment that it does not import, so that class probably comes from its own package or an older location. The library now provides a BaseFragment that inflates getLayoutId(), sets the lifecycle owner and the viewModel variable, and holds a protected adsManager of type AdsManager. I am switching to that base with an explicit import instead of keeping a local copy, so every screen shares one implementation. Whether an older local BaseFragment should be deleted still needs a look.

For the banner, the current code calls getAdsManager() on AdsConsentManager and then loadBanner. Both appear to have been replaced by copyAdsUiHelper() and setupBannerAd, which take the same arguments. I still need to check that copyAdsUiHelper returns something assignable to AdsManager. The null check stays, so the helper is still created only once and reused when the view is recreated. A test should confirm that the banner loads on first show and after the view is recreated, and that the binding gets its viewModel.